The side drawer's chat rooms, notifications and my comments entries (聊天室, 通知, 我的评论) do nothing when tapped. Users can only reach those screens some other way. Tapping each entry should open its screen, the same way the leaderboards, history, collections, games and settings entries already do.

DrawerItemAction maps a clicked drawer index to a target activity class name and starts it. It handles 0 for the leaderboards, 1 for the reading history, 2 for the collections, 3 for the games, 4 for the settings and 6 for the account screen. The chat rooms, notifications and comments items fall outside that switch, so their clicks start nothing. The drawer probably hands these items indices 7, 8 and 9. I still need to confirm which index each drawer entry passes.

I'll add cases 7, 8 and 9 to the same switch, targeting ChatRoomListActivity, NotificationsActivity and MyCommentsActivity by class-name string. I'm not using class literals, because the drawer is meant not to need the screens compiled in. I'll also extend the class comment to describe the new indices. The tests should go through MainActivity: tap 聊天室, 通知 and 我的评论, read the started intent, and check that each target screen loads its data. The chat room also needs its service bound so that a sent message comes back in the room.